The private helper in both Retrofit client classes is named getRetrofitBuilder, but it returns a fully built Retrofit instance, not a builder. The misleading name confuses readers. The helper should be renamed to say what it actually returns, with no change in behaviour.

In RetrofitClient2, getRetrofitBuilder(boolean authenticationRequired) creates a new Retrofit.Builder. It sets the base URL from PackingAssistantApp.getServerURL() and the client from getOkHttpClient(authenticationRequired), and it returns the finished Retrofit. Two callers use it. getApiRestService passes true, so calls carry the stored credentials. testConnection passes false and then calls testConnection with the WS path. The sibling RetrofitClient has the same misnamed no-argument helper, which points at the print server address. So I'll rename both helpers to getRetrofit.

I could keep the name and return the builder instead, letting callers call build(). That would push repeated boilerplate onto every caller for no gain, so a plain rename is the better fit. The method is private, so only the callers in the same class need updating, and public signatures stay the same. A test could check that getApiRestService and testConnection still produce working instances against the configured URLs. The other files that change should probably get a quick look for any similar naming.